When the storage bucket refuses an image upload and no URLs come back, the message screen only shows an inline "图片无法使用" toast. The upload failure should go through the same failure handling as the other image-send failures, so the user sees the notice and can retry the images they picked.

Today, in uploadLanvivikImages, an empty urls list switches to Dispatchers.Main. There it checks again that postReady still equals controller.loadGeneration, and then calls AppUtils.showToast with "图片无法使用", 700L and MessageType.ERROR. That handling lives only in this function. The other failure paths, a send the server refuses and a send that gets no answer, probably have their own handling. So an upload failure is probably not treated the same way, for example in what happens to the images the reply bar holds.

I'll replace the inline block with an ImageUploadFailCallback built from postReady, the controller and a null third argument. I'll run it through asSuspendBlock inside withContext(Dispatchers.Main), which matches how this file already hands work to callbacks. The stale-generation guard has to stay. I still need to check that the callback itself compares postReady against loadGeneration on the main thread, since the outer check runs before the thread switch. Once the toast is no longer called here, the AppUtils and MessageType imports go away. A test should make the bucket answer 500 after a set number of accepted posts. It should then check that the notice appears and that the bar still holds the picked images.